Nodes that hold shared document items, such as ListBlock's content style, reach the document through a mix of resolve, register and lookup calls. We want one consistent way for a node to hand an item to its document and fetch it back by id. That would make the document's shared-item handling uniform and easier to maintain.

Right now ListBlock.setContent uses getDocument().resolve(content) when a document exists and stores the returned style. writeXml calls n.register(content) before writing the content id attribute. readXml calls n.lookup(id) to restore it. Other nodes follow the same pattern with resolve, and ImageViewlet goes through getFrame().addChild instead. That is three verbs for one idea, and probably two paths into the item store. I plan to route everything through addItem for storing and getItem for retrieval. I keep the returned-value assignment in setContent because addItem may hand back a canonical instance. The null-document branch stays as it is.

The same rename has to go through IconNode, RepeatedIconNode, IconShape, TextShape, RichTextElement and ImageViewlet. Whether resolve, register and lookup still have other callers needs a look before removing them. A test should write a ListBlock to XML and read it back, and confirm the content style comes back as the same shared item.